The auction V2 repository and the use cases built on it don't compile against the V2 data source. The data source can return no response, for example when a call fails and the error goes to the `RemoteError`, but the repository promises a non-null response. The types across the data, repository and use-case layers should agree so the project builds and callers have to deal with a missing response.

Today `AuctionV2ApiRepositoryImpl` declares `login`, `refreshToken` and `getUserInfo` as returning a non-null `CommonV2ApiResponse<…>`. It simply returns what `AuctionV2ApiDataSource` gives back, and that is `CommonV2ApiResponse<NewLoginResponse?>?` or `CommonV2ApiResponse<UserInfo?>?`. Both the outer and the inner nullability clash. I could force the value with `!!` or substitute a fallback, but that would hide the failure case the data source deliberately reports. Instead I make the outer type nullable all the way up through the repository interface and the use cases. I tighten the inner type parameter in the data source to non-null, so the generic types line up no matter how `CommonV2ApiResponse` declares its variance.

The same mismatch exists in the V1 and admin paths, and I fix those the same way. `RepositoryModule` passes named arguments like `auctionV2ApiDataSourceImpl`, while the constructors take `auctionV2ApiDataSource`. The `AuctionV2ApiDataSource` implementation will need its signatures updated to the non-null inner type. Callers of the use cases, probably view models, still need a look because they now receive a nullable result. A test should pin down two cases: when the data source yields null, the repository and the use case pass null through; when it yields a response, it comes back unchanged.